The suggestions screen cannot be used today: tapping the suggestion entry on the main screen does nothing. Members' suggestions need to open from that entry, list newest first and narrow by phone number, so staff can read the feedback their own gym receives.

In SuggestionManager, the anonymous TextHttpResponseHandler passed to ApiClient's post overrides onSuccess and onFailure with an `e_2[]` header parameter, imported from `a.a.a.a.e_2`. That type is unclear and probably does not match the header type the handler's methods declare, which is likely `cz.msebera.android.httpclient.Header`. If so, the two @Override methods do not compile, and the suggestion list never loads. The fix is to import the library's Header and use `Header[]` in both signatures. The JSON parsing and the status mapping in onFailure stay as they are, including 403 falling through to a network access failure. Other managers that use the same odd import probably need the same look.

MainActivity's onClick has no case for R.id.main_suggestion, so it has to start SuggestionActivity. A test should click that entry from MainActivity and check that the started intent targets SuggestionActivity. It should then check that rows are ordered newest first, that typing a phone prefix in the search bar narrows the rows to matching phones, and that tapping cancel restores the full list.